Several test methods in the sales job tests (sync, not-sent and reports) start with codes such as s1_, s2_s3_, n2_ or r1_ before the real description. The codes say nothing a reader can use. They look like step or scenario numbers, which suggests the tests depend on running order when they should not. They also get awkward when one test covers two of them. Each test name should read as a plain statement of the behaviour it checks. The test bodies and the coverage should stay exactly as they are.

Today the sync test class names its tests with a code and then a description: s1_startNeedsATickedBox, s2_s3_sentRowsComeBackUnderServerIds, s4_imagesGoOnAfterTheDialogIsClosed, s5_closeRepaintsMainScreen and so on. The not-sent and report tests do the same with n1_ to n3_ and r1_ to r5_. Several tests share a code, for example three s4_ image tests and three r1_ report tests. One test carries two codes. That shows the codes group tests loosely and do not identify any one of them. The part after the underscore already says what each test checks, so the code adds no meaning.

The need is readability and honesty about independence. A numbered prefix suggests either an external list of steps or a required running order. Every test I am touching calls openMain() or openReports(), and some build their own state through saveOrder, newCustomer or serverHistory. They look self-contained. I should still check whether either class, or SalesJobsBase, sets a fixed method order such as NAME_ASCENDING. If it does, dropping the prefixes changes the order, and any hidden dependence between tests would surface as a failure. That would be a real bug worth finding, not a reason to keep the codes.

I considered a lighter option: keep the prefixes and fix only the odd ones, like s2_s3_. That keeps the misleading order hint and leaves a numbering that everyone has to maintain. Another option is to move the grouping into comments or nested classes. That is more churn than the problem needs. The descriptions already read as sentences, so removing the codes is the smallest change that gives clear names. Test bodies, annotations and the existing javadoc comments stay as they are.

Edge cases come from name clashes. After stripping, every name must stay unique within its class. The shown names are distinct, but I need to check them against methods inherited from SalesJobsBase. Short names like balances, sortReport and sortNotSent are the ones most likely to collide with a helper. A no-argument method with the same name would fail to compile or, worse, override a helper. The shown tests call helpers such as report(int), result(...), sync(...) and drawer(int). None of these share a new name, but the base class needs a full look. I also need to search the project for these test names used as strings, in run configurations, CI filters or docs, and update them. Other test classes may use the same prefix style and probably deserve the same treatment for consistency.

Since only names change, no new test is needed. What has to hold is that each class compiles and keeps the same number of tests. Every renamed test should keep passing with an unchanged body, and that includes any run under a name-sorted order. If a test fails only because the order changed, I should fix the shared state rather than restore the prefix.